Two board-picker tests each carry their own copy of the same workaround. The picker is a bottom sheet placed at y = the display height. A device's window manager fits it onto the screen's bottom edge, but Robolectric leaves it below the screen. Each test re-places the sheet itself, and the next test that opens such a sheet would need the same fix again. The workaround should live in one shared place so any test can get the latest sheet where a device would show it.

Right now BbsFatieActicityTest has a private picker() helper. It takes ShadowDialog.getLatestDialog(), sets the window gravity to Gravity.BOTTOM with y = 0, applies the attributes, idles TestPortal, and returns the dialog. BbsFatieActivityTest repeats the same attribute edit inline when it opens the board list. The inline copy does not idle afterwards. The cause is the same in both: the sheet sits at y = the display height, which a device clamps onto the screen and Robolectric does not. Later taps check that the target is visible to a user, so the rows would fail that check. I'll move this into Screens as a public static latestSheet(). Screens already holds the tap and row helpers the tests use, so the fix belongs with them rather than in a test base class.

I'll keep the idle call from picker() in the shared version, so the inline caller will now also idle after the relayout. That should be harmless and probably makes it more reliable. Both tests then call Screens.latestSheet().findViewById(...); BbsFatieActivityTest drops its now-unused imports of Dialog, ShadowDialog, Gravity and WindowManager, and BbsFatieActicityTest drops Gravity and WindowManager. Screens gains those imports instead. The helper assumes a dialog has been shown and will throw on null if not, as both old copies did. The existing tests already pin down the behaviour: tapping row 1 still selects 美食天地 and posts boardID 13, and the other picker's list is still reachable.